When booking an experience slot, the time string sent to the next screen takes its year from the phone's clock and joins it to the slot's MM-dd day and HH:mm start time. This gives the wrong date near the new year: in late December, a slot on 2 January is sent with the current year, so it lands almost a year in the past. A phone with a wrong clock also sends a wrong year. The booked date should carry the right year. It should be based on the server time the screen already receives, not on the device clock.

Right now `year` is read once in onCreate from `Calendar.getInstance()`. In `setExperienceAdapter`, both click paths build `times` as `year + "-" + day + " " + startime`. Here `day` is the MM-dd title and `startime` is HH:mm, so the result goes into the intent as a full timestamp. The method already receives `intime`, the server time. It is not used for the year. That causes two faults. A schedule that crosses 31 December gets the current year for days that belong to the next one. The year also depends on whatever the user's clock says.

I'll add a small helper that takes the day string and `intime`. It builds a Calendar from `intime` with `setTimeInMillis`, reads the year and the 1-based month, and parses the first two characters of `day` as a month. If that month is smaller than the server's current month, the slot must be in the following year, so the year goes up by one. If it is equal or larger, the year stays. This assumes a schedule never reaches more than a year ahead, which seems reasonable for a booking list. I'm assuming `intime` is in milliseconds. I still need to check what the server actually sends, because a value in seconds would give a year near 1970. If `day` is too short or not numeric, I catch the runtime exception and fall back to the server year rather than crash the click. I keep the `year` field as it is, since other code may still read it, and only update its comment.

Both places that build `times` need the same call. A test should pin down these cases: server time in December with day "01-02" gives the next year; day "12-31" in December keeps the same year; a malformed day returns the server's year.